The tests for the remote minimum-version check only exercise the checkers in isolation. They build a bundle record by hand, seed a switch value straight into shared preferences, and call the check runner directly. Nothing confirms that a bundle which is actually installed stops being offered once the server's switch raises the minimum above its version, or comes back when the switch is lowered or cleared. I want one test that goes through a real install and the local-bundle lookup, so that we know the switch really governs which bundle the app uses.

Today the class has four unit tests. In setUp it points AppEnv.APP at the Robolectric application and writes a KdsReactMinVersion value of {"home":3} into the "switch_config" preferences. The tests then pass hand-made BundleInfo objects to BundleCheckRunner.instance.check with a MinBundleVersionChecker and a KswitchMinVersionChecker. One expects a KxbException whose message is "check kswitch min bundle version failed". The rest cover other platforms, an unknown bundle name, a null checker list and a fixed minimum of 5. Each check is correct on its own terms, but none shows that the lookup the app really uses, the manager's findLatestLocalBundle, consults the switch, or that it reacts when the switch changes at runtime.

I plan to replace them with one end-to-end scenario that takes the same path the app takes. I need a real bundle on disk, so I build a small zip in memory holding an index.js entry. I publish it on the in-process ApiServer as KDS_REACT "checked_home", version 2, name "1.0.2". Then I get the platform's BundleManager from KxbManager.INSTANCE.getCacheFor and call loadBundle with LoadType.REMOTE_FIRST. I use a bundle name not already taken so that nothing left over from other tests collides with it.

The install is asynchronous and probably posts work to the main looper. I keep the TestObserver and loop up to 500 times. Each pass waits 10 milliseconds and idles the main looper through shadowOf until the observer finishes, then I assert no errors. Driving the looper by hand, rather than blocking on the result, avoids a deadlock if part of the chain needs the main thread.

For the switch I feed values through SwitchConfig.getInstance().consume, wrapping the JSON as {"KdsReactMinVersion": ...}. That is the path server data takes, so it is better than writing preferences directly. It also lets me change the value in the middle of a test. I still need to confirm that consume takes effect right away and that the checker reads from SwitchConfig rather than from a copy cached in preferences.

The test pins three states on the same installed bundle. With a minimum of 2, findLatestLocalBundle returns version 2, so an equal version passes. With a minimum of 3, it returns null, so the bundle is hidden and not deleted. With an empty object, version 2 returns again, so no entry means no constraint. That makes both the boundary and the reversibility explicit.

A later test must not see this bundle, so tearDown clears ApiServer.get().bundles and KxbManager.platformCaches. The KDS_REACT cache could otherwise keep the manager and its state alive. The switch value itself is not reset, so I should check whether SwitchConfig state carries over into other tests; the last step sets it to an empty object, which probably limits the spill. The old tests for other platforms, null checker lists and fixed minimums go away. If that coverage still matters it belongs with the checkers' own tests.